Deleting an answer row in the question-creation screen sometimes removes the wrong answer, or crashes, once rows have been deleted and positions have shifted. Also, when an answer above the one marked correct is deleted, the "correct" marker ends up on a different answer than the one the user chose. Deletion should always remove the tapped row, and the correct-answer selection should stay on the same answer.

Right now the delete click listener in AddingQuestionsAdapter captures `position` from bind time and calls `list.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size)` with it. After an earlier removal, a holder's bound position can be stale, so the wrong item is removed or the index goes out of range. The correct-answer check already uses `holder.adapterPosition`, but only to clear `checkedAnswer` when the deleted row is the correct one. If a row before the correct answer is removed, `checkedAnswer` keeps its old index and now points at the next answer.

I'll read `holder.adapterPosition` once into a local and bail out if it is `RecyclerView.NO_POSITION`. That value drives both the correct-answer bookkeeping and the removal. When the deleted index is below `checkedAnswer`, I decrement it and report the new value through `correctAnswerSelection.onCorrectAnswerSelected` so the listener stays in sync. Deleting a row after the correct one leaves the index unchanged. The existing minimum check (`list.size >= 3`) and the toast stay as they are. A test should delete rows before, at and after the checked index and assert the remaining list and the reported index. It should also check that a delete tapped after an earlier removal hits the intended item.